When loading an order detail fails with a network or service error after the user has already left the screen, the app crashes instead of quietly giving up. The connection error dialog should appear only while the screen is still attached. Once the user has navigated away, the failure should just be logged.

The catch block for UrbnException or IOException runs after the background fetch. It calls getString twice and passes getActivity() into Utilities.showNetworkConnectionErrorDialog. If the fragment has already been detached by then, for example because the user backed out while the request was in flight, getString throws, since the fragment has no host. getActivity() also returns null, so the dialog helper would get a null activity. That crash hides the real network error, and the logging.w call after it never runs.

I read getActivity() once into a local and guard the whole dialog call on it being non-null. The strings come from activity.getString, so they resolve against the same instance that was checked. I could have guarded on isAdded() and kept using the fragment's getString, but the helper needs the activity anyway, and a single captured reference avoids a window where the fragment detaches between the check and the calls. The logging.w call stays outside the guard, so it still runs either way. The getFragmentManager() argument keeps its current form; whether it is usable after the null check probably still deserves a look. A test should trigger the exception after detaching the fragment and assert that there is no crash, no dialog, and that the warning is still logged. It should also check that an attached fragment still shows the non-cancelable dialog.